A listener registered for system events can miss a device that comes online while it is being registered: the event is neither in its starting view nor delivered to it later. Every listener should see every online device exactly once, whatever the timing.

Today addSystemEventListener builds a SystemEventMessenger and then appends it to messengerVector, with no lock around the two steps. The messenger takes a snapshot of the online devices when it is built. If systemEventOccurred runs after that snapshot but before the messenger is in the vector, the event goes only to the messengers already in the vector, so the new one loses that device. I plan to build the messenger and append it inside synchronized(messengerVector), the lock I expect systemEventOccurred to hold; I still need to confirm that it does. Then a dispatch happens either wholly before the snapshot or wholly after the messenger is in the vector.

Another option is to append first and snapshot afterwards. That would deliver some devices twice, so the lock is the cleaner fix. Holding the lock while the constructor runs means I must check that the constructor takes no other lock that a dispatching thread might hold. The autoconfig test should check that every device listed in the pos-devices file shows up in the output, not just the CashDrawer.